The editor's screens show placeholders where real menus belong. With no feature open, the main screen shows only the current feature's name instead of the tool menu (edit, captions, text, ratio, filter, adjust, stickers and the rest). Selecting a clip shows a name and a close button instead of that clip's edit menu. Opening the ratio tool draws the adjust sheet, and filter or adjust draws the ratio picker. The editor's feature views should be their own complete set, in the order the editor dispatches on, so each feature opens the right panel and users can reach every tool.

In this file, both ViewWrapper and EditorFeatureView are aliases of model.FeatureTimelineType, and EditorFeature is only a typealias for the same type. renderContent and the other dispatchers pick panels by ordinal: 16 for the background tools, 35 for one sheet, 12 to 15 for the filter and adjust tools. That only works if the enum behind these aliases lists the editor's views in exactly that order. The timeline type is probably not that list. I will make EditorFeature a real enum of the editor's views, ALL through INTERMEDIATE_TEXT_STICKER, with RATIO at 35, and point ViewWrapper and EditorFeatureView at it. ProcessType stays on FeatureTimelineType because it serves a different purpose.

With the ordinals corrected, the mismatch in the panel table shows. renderCanvasRatio currently draws CanvasRatioSheet and renderPlayerControls draws AdjustmentSheet. Going by the dispatch order, the name renderContent reaches for 12 to 15 has to draw AdjustmentSheet, and the one it reaches for 35 (RATIO) has to draw CanvasRatioSheet. So I swap the two bodies and rewrite the comment above them to say which ordinal maps to which sheet. I keep the method names, because renderContent dispatches by them. Renaming is tempting, but it would touch every caller for no change in behaviour.

RenderHeader, drawn for ALL, currently just puts the feature name in a heading. It should be the main tool menu: edit, enhance voice, captions, overlay, effects, add sound, audio, text, ratio, filter, adjust, add sticker, replace, in that order, from the MenuItems entries. A tap on one goes through EditorActionLambda kind 18, which probably feeds the view model's menu handling, the same way EditorActionHandler kind 1 tells these entries apart. The clip edit menu in SheetHost needs the same scrolling row of entries, so I put that row as a companion ToolRow in SheetHost and call it from both places instead of writing it twice. Entries that are disabled are greyed, and isEnabled is passed so a greyed entry does not respond to taps. The feature-name heading that disappears from here and from SheetHost moves into ToolSheet's AdjustmentSheet branch, so the filter and adjust sheets still name what is open.

SheetHost's content becomes the selected clip's edit menu, built on StickerViewModel from first, second, the editor's selectedFile and third. It is kept in remember(editor) so that recomposing does not rebuild it. The menu lists its converter entry first, then pendingItems. It still dereferences editor with !!, as the old code did, so a null editor fails the same way as before. EditorCallbackLambda stops being a no-op. Kind 15 returns the editor's file configs, kind 16 the audio list from the visual config, and any other kind dismisses the timeline selection through EditorActionHandler with MenuItems.dismissTimeline. Because of that, its type changes from () -> Unit to () -> Any?.

Other code has to follow. ToolSheet and the EditorHost test helper switch from FeatureTimelineType.ALL to EditorFeature.ALL. Every other use of FeatureTimelineType where an editor view is meant still needs a look, particularly EditorViewModel's editorFeatureViewType and switchFeature. The enum's featureName, the name the open event is logged with, comes from a helper whose name is unclear. I leave it as it is.

Tests should pin down several things. EditorFeature.RATIO.ordinal is 35 and INTERMEDIATE_BACKGROUND is 16. Opening RATIO draws the ratio picker, and FILTER, ADJUST and the two LOCAL variants draw the adjust sheet with the feature name and a close button. The ALL screen lists those thirteen entries in that order, and tapping one dispatches it. In the clip menu, the close callback dismisses the selection and returns to ALL, and disabled entries ignore taps.